A sticker pack with no stickers is treated as finished as soon as its tray image arrives. Its download count goes up, it is written back to "Sticker Package" and it is inserted locally, so empty packs are counted and shared as if complete. Empty packs should not get any of that.

Right now, once the emoji list is built, the code checks whether pack.stickers is null or empty. If it is, it casts view to StickerShareController and, when controller.view is non-null, bumps totalDownloads. It then writes the pack to Firebase under its key and calls repository.insertPack before returning. That path inflates the download count and registers a pack that has nothing in it. It also makes the interactor reach straight into the controller's fields (firebaseDatabase, repository, activity, linkBuilder). I could keep the branch and only drop the counter bump, but that would still insert an empty pack and keep the coupling. So I am removing the branch and letting every pack go through the per-sticker loop.

Edge cases: with an empty list the loop body never runs, so whatever follows the loop decides what happens next, and that still needs a look. With a null list, pack.stickers.size() throws. I have to check whether stickers can be null upstream or guard against it before the loop. A test should confirm that an empty pack neither raises totalDownloads nor gets inserted, and that a normal pack still gets one Sticker per entry, each with the shared emoji list and newPackId.